Leaving the navigable list screen before its content has loaded can crash the app. If the user opens a navigable list from Home's side menu and backs out (or the activity is otherwise destroyed) before the delayed start of data observation fires, or before the content arrives, the fragment still tries to observe and redraw. It does this against a view and host that are gone. Leaving the screen early should be harmless: nothing should run against a destroyed view, and a late content payload should not touch the screen. The list should still load normally when the user stays.

Right now, when mNavegableList is null, the fragment posts observeViewModels() to the main looper with a 300L delay. runPostedAction also calls it unconditionally. The calls do not check whether the fragment still has a view. Inside, the content-info, loading and error LiveData are observed with mNavListActivity as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. So a post that fires after the view is torn down can register observers and call prepareScreenData on a view that no longer exists. That is probably the crash. A payload arriving during teardown can do the same.

The fix has two parts. First, guard both the delayed runnable and runPostedAction with a `view != null` check, so a late post becomes a no-op. Second, switch all three observe calls to viewLifecycleOwner, so LiveData drops them when the view is destroyed. I could instead cancel the posted runnable in onDestroyView. That needs a stored Handler and runnable, and it still leaves runPostedAction unguarded, so the null-view check is simpler and covers both paths. viewLifecycleOwner also must only be read while a view exists, and the guard ensures that.

There is also an ordering issue in the content observer. mContentInfoSerialized is assigned before Gson parses it. If parsing throws, the bad payload is already recorded, and identical redeliveries are skipped forever. Assigning it only after a successful parse means a recorded payload is one that has already been parsed.

A test should open the campusGuide navList entry from the menu and build the started NavListActivity. It should run it through setup, pause, stop and destroy, then idle the main looper for a second so the delayed post fires. That must not crash.